When alarms are submitted and the input can't be parsed, the service records an error message but then goes on and overwrites it with a "success" count. When only some alarms are invalid, the reply gives no hint of it. A null body can also fail. Callers need accurate feedback.

Right now the method checks whether `msgBody` starts with "[" and ends with "]" without first making sure it is non-null, so a missing body probably throws before any useful handling. In the catch block it sets `outInfo` to "alarms 数据类型不合法" and logs the error. Execution then falls through to the shared tail, where `String.format("Add alarms successfully, total count: %d", result)` replaces that message. The caller sees success even though parsing failed. Also, `illegalAlarmCount` is tracked but never reported.

My fix is to add a null guard to the array check and return `outInfo` straight from the catch, so the error message stands. I'm not restructuring the whole method. At the tail, when `illegalAlarmCount > 0`, I put a Chinese notice with the illegal count in front of the success text. Tests should cover three things: a malformed body keeps the error message, a partly invalid array reports both counts, and a null body doesn't throw.